On the event feedback screen, picking a picture to attach starts an upload and brings up the loading popup. The upload finishes, but the popup stays on screen, so the user is stuck looking at a spinner and cannot go on to type the feedback and send it. The popup should go away as soon as the picture has uploaded. The user can then write the feedback and submit it, and the uploaded picture's address should go out with it. A test should cover this flow so it does not break again.

In ActivityDetailReportActivity, a picked image is handed to AliOssUtils.uploadFile under "hk-i-feedback", and the completion callback only stores the returned path in imageStr. Each finished upload overwrites imageStr, so only the latest result is sent. Something shows the loading popup before or around the upload. I expect that is a DialogManager-driven GIFPopup, though I still need to check where the show call sits. Nothing on the success path hides it again. So the popup outlives the upload and blocks the screen.

The smallest fix is to call DialogManager.instance.hide() inside the upload callback, next to where imageStr is set. I could instead move the show and hide into AliOssUtils itself, or into a wrapper around every upload. That would change behaviour for other callers whose dialog handling I haven't checked. Keeping the change in this activity fixes the feedback screen without reaching elsewhere. I should check whether uploadFile also calls back on failure. If it doesn't, a failed upload would still leave the popup up. That is worth a look, but it is outside this fix. Several picks in a row each get their own hide, which is harmless, since hiding an already hidden popup should be a no-op. That is probably true, but I'll confirm in DialogManager.

The test belongs in EventOwnerAndReportTest. It creates an event and opens the report activity with the event id. It grants the media and camera permissions and taps the add tile at position 0 in the recycler view. The gallery keeps a double-tap guard in DoubleUtils.lastClickTime, which is static state left over from an earlier test. So I reset it through reflection, or the picker won't open. After that I drive the selector's onResultCallListener straight away with a LocalMedia whose compress path points at a test picture. Then I idle the main looper a few times so the popup has a chance to appear.

The test must pin down three things. First, the loading popup disappears once the upload is done. I detect this by walking the decor views of the shown dialogs and looking for a GIFPopup. Second, submitting text through sureTextView finishes the activity. Third, the activityfeedback row stored by the fake API server has the typed content and an imagesUrl containing "/files/". That proves the uploaded path, not an empty string, went out with the feedback.